The system suggestion task misbehaves in several ways. When the current word is empty, the fixed starter words ("Thanks", "I", "We") are built but never reach the listener, and the empty text is still sent to the spell checker. On devices with no enabled spell checker, opening a session gives null and the task crashes. Sessions are also never closed, so each request leaks one. The session is also opened on a background thread, where its callback may not be delivered reliably. Empty input should show the three starters, and a missing spell checker should not cause a crash.

Right now `doInBackground` lower-cases and trims the word, and if it is empty it fills `suggestions` with three starters. Nothing reads that list afterward. Control then falls through, so `tsm.newSpellCheckerSession` is called and `getSuggestions` is sent an empty `TextInfo`. The session is a local that is created on the AsyncTask worker thread. That thread has no looper, and the session uses one to deliver its listener callback. The session is never closed. `newSpellCheckerSession` returns null when no spell checker is enabled, and the code dereferences it without checking.

For the empty case, I'll publish each starter as (index, word) with `publishProgress` while still inside `doInBackground`, then return early so the spell checker is never asked. For the other case, I'll post the creation of the session to a `Handler` on the main looper. This gives it a looper without my having to manage a dedicated thread. Inside the runnable I'll null-check the session before calling `getSuggestions`. I'll also call `session.close()` at the end of `onGetSuggestions`. To make that work, `session` has to be a field, because the listener needs to reach it. The lambda captures `word`, so `word` must be effectively final. I'll fold the cast, lower-case and trim into a single assignment. One open issue: the callback now runs after `doInBackground` has returned, so `publishProgress` gets called after the task has finished. I still need to check what that does to delivery.

The other copies of `SysSuggestionTask` need the same treatment. So do the two `SysSuggestions` classes, which should close sessions and check for null, and whose static `tsm` and `locale` should become per-instance fields. Tests should check three things. Empty input produces exactly three updates, "Thanks", "I" and "We" at indices 0 to 2, and opens no session. A null session does not throw. Once suggestions arrive, the session is closed.